When the filter listener in the select-filter popup throws, the error is only printed to the console and the popup stays locked, with Close and Execute disabled for good. The user should see the error and be able to try again or close the popup.

Today the execute handler returns early if there is no listener. Otherwise it sets `executing` to true on the first call and calls the listener only while `executing` is false. The catch block prints the stack trace and does nothing else. Because `executing` is never cleared, a failing listener leaves the popup stuck: Close and Execute stay disabled, and the user gets no sign of what went wrong. The comment on the guard says as much.

The fix belongs in the catch block. I clear `executing` and report the message through `Notify.getInstance().error`, so the user sees the failure and can use the popup again. On success I keep the once-per-instance behaviour, because the guard exists to stop double execution. That means I don't clear the flag in a finally block. The existing comment saying the flag is never reset needs updating to say it is reset only on failure. The note that selecting no filter still locks the popup stays, since that path is unchanged. One edge case: `ex.getMessage()` can be null, so the notification may need a fallback text; that should be checked. A test should make the listener throw and then check two things: an error notification appears, and a second execute reaches the listener again. A successful run should still not re-run.